The image-URL check in FileHelper still uses String.toUpperCase, which newer Kotlin versions mark as deprecated, so the build fills with warnings. It should use the current API with no change in behaviour: http and https URLs still count, and other paths still count only when their upper-cased form ends in a listed extension. Some callers, probably Java code, also need a way to reach FileHelper through a static-style accessor.

The extension check upper-cases the url with toUpperCase(Locale.getDefault()) once per branch and then compares the result against ".JPEG", ".JPG", ".PNG", ".GIF" and ".JP". toUpperCase is deprecated in favour of uppercase(Locale). The replacement takes the same Locale and does the same conversion, so swapping it in removes the warnings without moving any result. I keep Locale.getDefault() as it is, and I keep the repeated per-branch calls rather than pulling the upper-cased string into a local. That keeps the change mechanical and the code easy to compare with what was there. The http and https prefix checks stay untouched. The ".JP" entry looks unusual, but I leave it alone.

I am also adding an `instance` property that returns `this`, so callers can use a property like FileHelper.instance instead of the object directly. Other files probably use it; I still need to check which ones. A test should confirm that "a.jpg", "A.Png" and any http or https URL pass, and that a path like "file.txt" fails.